The avatar authentication screen's binding class does not match its layout. The layout now has an example image, a target picture view, a progress container and a top background image, but the binding class gives no typed access to any of them. Screen code cannot reach these views through the binding, so it falls back to manual lookups or cannot use them at all. The binding should expose all four views as non-null fields, filled in when the binding is created. If any of them is missing from the inflated layout, binding should fail clearly, naming the missing view.

Right now ActivityAvatarAuthenticationBinding holds the root RelativeLayout plus a fixed set of views, ending with titleText. Its constructor stores each argument as given, with no checks. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The class knows nothing about the ids ivExample, ivTargetPicView, llProgressView and topBgIv, so the screen has no typed access to those views.

I'll follow the class's existing pattern rather than invent a new one. That means four public final @NonNull fields: ivExample, ivTargetPicView and topBgIv as ImageView, and llProgressView as LinearLayout. They become four new constructor parameters, appended after titleText. bind gets four more required lookups, placed after the existing ones and before the constructor call. I could make the new views nullable or look them up lazily, but every other view here is treated as required. Keeping them required means a layout that drops one of them fails at bind time, with the same error message and the exact resource name, instead of failing later somewhere less obvious.

The main risk is argument order. The constructor's own comment warns that several parameters share a type and that a swap would still compile. I'm adding three more ImageView parameters, so the order in the constructor signature, the field assignments and the call in bind must match exactly: ivExample, ivTargetPicView, llProgressView, topBgIv. Appending them at the end leaves the positions of the existing arguments unchanged. The same kind of update is going into ActivityChooseServiceBinding, which also gains llProgressView and topBgIv, and FragmentSetNewPasswordBinding, which gains its password fields and close icons. I should keep those consistent with this class. Any code that calls this constructor directly probably needs a look, although bind is the usual entry point.

A test should inflate the real layout, bind it, and assert that each of the four new fields is the view with the matching id. That check catches a swapped ImageView argument, which the compiler would not. A second test should bind a root that lacks one of the new ids and check that the NullPointerException message includes that id's resource name.